The dependency providers on the app's component are stored in fields named only by number, provider1 through provider22. Everywhere they are used, such as the search view model factory, the module provider, activity injection and the home repository test, a reader has to trace the number back to its binding to know whether it yields a push repository, a Retrofit or a session store. Because the binding ids do not follow field order, that tracing is easy to get wrong. Each provider should be named for what it supplies, with behaviour left exactly as it is.

Right now the search view model provider switches on an index. Case 4 builds SmartTvLoginViewModel from two separate get() calls on provider20. Case 3 builds SearchVodViewModel from provider15. Case 2 builds SearchViewModel from provider18. Case 1 builds SearchTotalViewModel from provider16 and provider14. Case 0 falls out of the switch and builds SearchLiveViewModel from provider14 and provider16. Every get() result is cast to a repository or API type. Those casts are the only place this provider says what a numbered field holds, so the numbers by themselves tell a reader nothing.

The source of the confusion is in the component constructor. Each field wraps a ModuleProvider keyed by a binding id, and the ids are not in field order: provider1 uses id 1, provider2 uses id 0, provider5 uses id 7, and so on. I will name each field from the binding it wraps. For example, provider14 becomes pushRepositoryProvider, provider16 becomes searchRepositoryProvider and provider12 becomes validRedirectRetrofitProvider. The field's position in the list says nothing about its binding, so the names must come from the binding. I could renumber the ids or reorder the fields so the numbers line up, but that still leaves a number to decode at every call site. A name answers the question directly where the field is used.

This is a pure rename. No ids change, no scoping changes and no call is merged. The comment in case 4 notes that each use case calls get() on its own, so whether two use cases share an instance depends on the provider's scope. I keep one get() call per use case and do not introduce a shared local, because that would change behaviour under a non-singleton scope. Every reader of these fields has to move together. That includes ModuleProvider's cases, such as push service feeding push repository and the common Retrofit feeding the session service, IntroActivity injection through networkModuleInitializerProvider, and HomeRepositoryTest together with its doc comment. Other users of the component probably exist too and still need a search.

Existing tests should still pass without changes beyond the renames. Because get() returns Object and is cast at each call site, a field wired to the wrong binding would probably fail at runtime with a ClassCastException rather than at compile time. A useful test therefore builds each index of the search view model provider, including the fall-through case 0, and checks that construction succeeds. HomeRepositoryTest should keep passing with the validating Retrofit.